The binding constructors name their parameters by type (imageView, textView, view) or with a stray "2" suffix, not after the fields they fill. Callers must read the doc comment to know which view goes where. Parameters should carry the names of the fields they populate.

CommentBinding3's constructor takes imageView, constraintLayout, socialTextView and textView, plus a View called view that is really the root handed to super. It assigns them to avatarImage, container, contentText and timeText. The Javadoc has to spell out the avatar, container, content, time order because the names don't say it. Sibling classes such as SearchBarBinding (view2, imageView2), ForYouBinding, ColorTipsBinding and CommentTextBinding have the same problem, with names like contentText2.

I'll rename each parameter to match its field and rename view to root, so the assignments read as this.avatarImage = avatarImage. Because the names now shadow the fields, every assignment needs the this. qualifier, which is already there, and super gets root. Order and types stay the same, so subclasses that pass arguments positionally should compile without change. I'll leave the order-describing comment in place. SearchBarBinding's comment still mentions view2 and needs rewording. No behaviour changes. A check that subclasses still build and that each field receives the view passed in its position is enough.